When the client is opened and there is no recovery path, it only reports itself as opened after resizing has already run. Separately, syncing available clients throws when no monitor is configured. Opening should report the opened state before resizing begins, and sync should work without a monitor.

In the open path, the else branch calls clearNoClientServer() and then resize(false). Status only becomes Status.OPENED after the whole if/else finishes. Anything that resize does, or triggers, that checks status therefore probably still sees the old value and may skip work or bail out. The simplest fix is to set status to OPENED just before resize(false) in that branch. I am leaving the later assignment alone, so the recover() path behaves as before. Assigning OPENED twice in the else branch does no harm.

In the sync routine, xmMonitor.available(...) is called unconditionally. The monitor is probably optional, so a missing one causes a NullPointerException. That happens after xmSync.sync and before trace4Connect, so tracing is lost. I am guarding the call with a null check rather than installing a no-op monitor, which keeps the change local. Tests should cover two things: sync with no monitor completes and still traces SYNC_CLOUD, and resize sees OPENED during open.